The view-tree helper that stores and finds a SavedStateRegistryOwner on views keys its tags with a project-local id holder, `SavedStateIds.Keys`. Other code that uses the standard androidx savedstate view-tree tag will never see owners set through this helper, and this helper will not see theirs. The helper should use the same tag key that the androidx savedstate library defines. Setting and looking up owners, including walking up the parent chain, should work the same as before.

At present `getSavedStateRegistryOwner` reads the tag under `SavedStateIds.Keys.view_tree_saved_state_registry_owner` on the given view. If that tag is empty it walks up the `ViewParent` chain while the parent is a `View`, and it returns the first owner it finds or null. `setSavedStateRegistryOwner` writes the tag under that same key, and passing null clears it. The file also uses `@Nullable`, `@NonNull` and `SavedStateRegistryOwner` with none of them imported, so it probably does not compile cleanly as it stands. The real problem is the key: a private id means the tag lives in a separate slot from the one the androidx library reads and writes. An owner installed by a fragment or activity through the library is invisible to this lookup, and the reverse is also true.

I am switching all three tag accesses to `R.id.view_tree_saved_state_registry_owner` from `androidx.savedstate.R`. I am also adding the androidx annotation imports and the `SavedStateRegistryOwner` import. The parent walk and the null-clearing behaviour stay as they are. `SavedStateIds` probably has other users; I still need to check before removing it or leaving it in place. Tests should check three things. An owner set through the library's key is found by this helper. An owner set on an ancestor is found from a child. Setting null on a child lets the lookup fall through to the ancestor.